The uncaught-exception handler in DeadThreadController loops over its handler keys with a one-letter variable, `s`. The surrounding Android code has the same habit with short names and bare magic numbers. I want these read clearly, with no change in behavior, so the matching logic is easier to follow and review.

DeadThreadController's uncaught-exception method walks the exception's stack frames from the top down. For each frame it loops over handlers.keySet() and checks whether the class name or the method name contains the key. On the first match it logs, calls that handler's handle(), and returns. The loop variable is just `s`, so it is not obvious that it is the lookup key into the handlers map. I am renaming it to `key` in the loop, in both contains() checks, and in the handlers.get() call. The substring test, the single-handler early return, and the log-only fallback all stay exactly as they are.

This is part of a wider naming cleanup. In BattlebotsActivity, `i`/`u` become `intent`/`uri`. In ZActivities, names like `fb_vin`, `pn`, `v` and `temp` get descriptive replacements, and literal values are swapped for the named constants that mean the same thing. No test should notice a difference here. Existing behavior, such as the first matching frame's handler running, should still pass unchanged.